The Coupon message models two of its fields as plain strings. Tag 3 (`reward`) and tag 4 (`item_constraint_type`) are typed as strings, but their content is structured data: the reward carries a scope plus a list of item constraints, and the item constraint type is one of a small set of values, category or variation. Because of this, callers cannot read or build these fields in a meaningful way, and the bytes sent on the wire do not match the actual schema. Coupon should expose both fields with their real structured and enumerated types. Unrecognized enum values must be kept rather than lost.

Coupon currently declares `reward` and `item_constraint_type` as `String` fields. Both use the `ProtoAdapter#STRING` adapter and each has an empty-string default. Encoding, size calculation and decoding all go through `ProtoAdapter.STRING`. A string adapter can read a length-delimited message field without crashing, but the caller only gets raw bytes posing as text. If the real wire type is a varint enum, decoding the field throws instead of returning a value. The surrounding code already treats `reason` as an enum and `discount` as a nested message, so these two fields were left as placeholders. Related message classes nearby, such as Itemization's backing details and ModifierOptionLineItem's amounts, are getting the same correction.

For the fix, I give `item_constraint_type` a nested enum, `ItemConstraintType`, with CATEGORY = 1 and VARIATION = 2. It follows the same pattern as `Reason`: a `fromValue` switch that returns null for unknown numbers, plus an `EnumAdapter` subclass. The default constant becomes `ItemConstraintType.CATEGORY`, the first constant, which is how the other enum defaults here are set up. `DEFAULT_REWARD` goes away completely because message-typed fields have no default constant. `reward` becomes a nested `Reward` message. It has a `scope` field (tag 1, type `Scope`) and a repeated `item_constraint` field (tag 2, type `ItemConstraint`). Both types live in the coupons package and probably already exist or arrive alongside this work; that needs a look. The repeated field is the reason I add the `java.util.List` import.

I could have made `Reward` a top-level class instead, but `Reason` and `Discount` are already nested in Coupon, so nesting keeps the generated shape consistent. I also considered keeping strings and parsing them at the call sites. I rejected that because it leaves the wire encoding wrong and pushes the problem onto every consumer.

There are a few edge cases to handle. When decoding tag 4, an unknown enum number must not throw out of `decode`. I catch `EnumConstantNotFoundException` and store the value as an unknown VARINT field, which mirrors what tag 2 already does, so re-encoding preserves it. `Reward`'s decoder needs the same treatment for its `scope` enum. In `Reward`, `item_constraint` is stored with `Internal.immutableCopyOf`, and the builder starts with a mutable list and null-checks its elements. `equals` compares the list directly because the list is never null. `toString` leaves out an empty list. For redaction, `Coupon.redact` now has to redact `reward` when it is present. `Reward.redact` redacts each `ItemConstraint` element and clears unknown fields, but it leaves `scope` alone.

Other code also has to change. The public constructors and builder setters change signature from `String` to the new types. Any caller that currently passes strings for reward or item constraint type will stop compiling, and I need to find those callers and update them. The surrounding code handles `equals`, `hashCode` and `toString` generically, so those methods should keep working for the new field types, but I should confirm that.

Tests should cover the following. A full Coupon with a Reward (scope plus two item constraints) and VARIATION as the constraint type must survive an encode/decode round trip intact. A tag-4 varint such as 99 must decode without throwing, land in unknown fields, and re-encode to the same bytes. The same must hold for an unknown `scope` value inside Reward. Redaction must recurse into the reward's constraints and drop unknown fields. Finally, an empty Reward must print as `Reward{}` and still compare equal to itself after a round trip.